The ad library's Facebook native ad manager does not line up with the rest of the ad code. It reaches layouts and view IDs through a hand-kept resource wrapper, while the other managers are moving to the project's generated resource class. It also calls status and config helpers whose names differ from the ones the other managers use for the same checks. I want this manager to use the same resource access and the same helper names as the others, with no change in behaviour, so the library builds and the waterfall code reads the same everywhere.

Today `NativeAdManager` gets its layout from `AppResources.AdLayoutIds.native_ad_layout` and its views from `AppResources.AdIds.*`. These are the icon, title, media, social context, body, sponsored tab, call-to-action and AdChoices container. Its gating goes through `AdStatusChecker.checkAvailable(context, 0)` and `AdStatusChecker.checkOnline(context)`. Its waterfall decisions read `AdConfig.getPlacementOrder(context)` and `AdConfig.getShowFlag(context)`. The sibling managers each have their own spellings for the same ideas. `FacebookBannerCache` uses `AppResources.layout`/`AppResources.id` and `canShowAd`. `NativeAdManager2` uses `isNetworkAvailable`, `getAdxEcpmSwitch` and `getNativeAdSources`. `NativeAdManager3` uses `getAdxNativeSwitch` and `getNativeAdOrder`. So one concept has several names. The wrapper's nested classes are not even named the same way between files.

The cleanest fix is to let every manager use the generated `com.inter.luckylib.R` directly. The layout becomes `R.layout.native_ad_layout` and the views become `R.id.*`. The helper calls collapse onto one set of names across the managers. `AdStatusChecker.isConnected` is the online check, and `AdStatusChecker.isAdEnabled(context, 0)` is the availability check. `AdConfig.getNativeOrder` is the comma-separated network order. In this file the per-network display switch becomes `AdConfig.getFacebookSwitch`, in parallel with `getAdxSwitch` in the AdX managers. I could keep `AppResources` and just unify its nested class names instead. But that keeps a second table of IDs that has to be kept in sync with the XML by hand, and `R` already is that table.

The work in this file is a rename only. Every condition keeps its exact shape. The first early return is for no connection. When the ad is not enabled, it falls back to `AdWaterfall.getInstance().loadNative(context, container, orderIndex + 1, placement)` only while `orderIndex != length - 1`. The same fallback fires when the Facebook switch equals "0". The later null-ad paths, and the home-placement path after `loadAd(context)`, hand off while `orderIndex < length - 1`. I keep both comparison forms as they are and only change which getter produces the order string. `loadAd` and `loadAdSecondary` swap `checkAvailable` for `isAdEnabled` with the same second argument, 0. The log tags and messages stay the same.

Some edge cases need care. The `"0".equals(...)` form means a null switch value still counts as "on". The replacement getter must return the same stored value that `getShowFlag` did, or Facebook could quietly start or stop showing. In the same way, `getNativeOrder` must return the same order string `getPlacementOrder` returned. Otherwise the split count changes, and fallbacks would either skip networks or stop too early. I also need to check that `isAdEnabled(context, 0)` treats the 0 argument the way `checkAvailable` did.

Other code has to move too. `AdStatusChecker` and `AdConfig` need to expose these names, probably as renames of the existing methods rather than new logic. The layout XML must define every ID referenced here, including the less obvious `native_ad_media_xc` and `native_ad_tab`, so that `R.id` resolves. The other managers are being updated in the same way. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to search for stray callers first.

A test should pin down the waterfall handoff. With an order of three networks, a disabled or switched-off Facebook at index 0 or 1 should call `loadNative` with index + 1, and at index 2 it should not. With no cached ad, the same rule holds under the `<` check. A second check should inflate `native_ad_layout` and confirm that each `findViewById` returns a non-null view of the expected type. This guards against a missing or renamed ID.